The achievements menu is still written against the old widget toolkit: it imports from the `widget` package and uses that toolkit's method names and screen-switching call. The rest of the menus are moving to the shared `gui` package, so this screen no longer fits and will not build alongside them. Port the achievements screen to the `gui` Button and screen APIs. It should behave exactly as it does now: same layout, same progress bar and percentage text, same colouring of unlocked and locked entries, same hover tooltip, and the same back-to-main-menu navigation.

Today the screen imports `Alignment` and `Button` from `widget`. It builds every element with the old idiom: `addChild`, then `finishLayout()`, with `setText` for labels, `setColor` for the highlight colour and `setProgress(0, true)` to refresh geometry. It reads and writes placement through `getFill()`, `getPosition()` and `setPosition`. It overrides `onClick` and `reset()` from `MainMenuScreen`, and navigates with `GameState.screens.setScreen(mainMenu)`. The other menu screens being ported used their own older vocabularies, such as `widgets`, `setTexture`/`refresh`, `setup` and `setButtonColor`. That suggests the old toolkits drifted apart, and that the target is one `gui` API that every screen now shares.

The work is a rename of each call to its `gui` equivalent, keeping the arguments untouched. The mapping is: `addChild` becomes `attachChild`, `setText` becomes `setLabel`, `setColor` becomes `setHighlightColor`, and `getPosition`/`setPosition` become `getLocalTranslation`/`setLocalTranslation`. Several `gui` Button members have short names whose meaning is unclear from the names alone. I match them by role: `p()` where `finishLayout()` was, `a(0, true)` where `setProgress(0, true)` was, and `h_3()` where `getFill()` was. These mappings should follow the same pattern as the sibling screens being ported. I will also check each one against the `gui` Button before relying on it. Calls that keep their names stay as they are, including `setNormalTexture`, `setHighlightTexture`, `setTint`, `setShadowColor`, `setLabelText` and `setVisible`.

I considered a thin adapter that keeps the old `widget` names on top of `gui`. That would keep this file untouched. It would also preserve exactly the divergence this migration is removing, and every screen would carry two vocabularies. A direct port is cleaner and matches what the neighbouring screens are getting.

The overrides are the part that can break quietly. `onClick` and `reset` are annotated `@Override`, so they must become whatever `MainMenuScreen` now declares. Those are `onButtonClicked(Button)` and `onShow()`, and the call to `super.reset()` becomes `super.onShow()`. I also need to confirm that the hover handler further down still matches a superclass method under the new toolkit. The code comment that says `reset()` replaces the placeholder progress text should then say `onShow()`. Navigation moves to `GameState.sceneManager.showScreen(mainMenu)`. Someone still needs to check that `sceneManager` exists on `GameState` with that method.

The numeric behaviour must not shift. The bar's fill is `progress + 0.002f`, so it is never zero. Its centre is set to `-180 + 360 * fill / 2`, which keeps the left edge pinned at -180. The percentage is still cast with `(int)`, so it truncates. Unlocked labels get `achievedShadowColor` and `achievedColor`, and locked ones get `ColorRGBA.d` and `ColorRGBA.e`. The tooltip is placed at the hovered label's x and 30 below its y, with the text line a further 10 lower. The labels still depend on `achievements[i]` lining up with `achievementLabels[i]`, and the column break at `i == 14` is unchanged.

First, the screen should compile against `gui`. Beyond that, a test should pin down several behaviours. Pressing the back button shows the main menu. Showing the screen sets the progress text and colours each label from its unlock state. The bar's fill is the unlocked fraction plus 0.002, and its x equals -180 plus 180 times that fill. Hovering a label shows both tooltip elements at the expected offsets with that achievement's description. With zero unlocked, the fill stays small but positive.